The details screen keeps re-requesting its data once it has displayed it, instead of loading once. After a vote, the shown vote count and rank are not refreshed. The screen should stop refetching on its own and refresh only after a vote returns.

The method that fills the views calls presenter.getDetails(jobId, assetid, Utils.getMac()) at its end. It sets poll from getVoteNum, rank from getUserNum and content from getMzDesc. This method is probably the view callback for that same request, so each response triggers another request without end. onVote only shows the vote result toast, so nothing refetches the numbers the vote just changed. I move the getDetails call out of the display method and into onVote, after the toast. That ends the loop, and a new request goes out only when a vote returns. The initial load has to come from wherever the screen first requests details; I still need to check that this call exists.

In onVote, ToastUtils.setGravity becomes ToastUtils.getDefaultMaker().setGravity. This is probably needed because the utilcode version in use sets gravity through the default maker. The existing comment warns that this gravity is shared by later toasts, and that stays true with the default maker. A test should check two things. First, showing details does not call getDetails again. Second, each onVote leads to exactly one getDetails call with the current jobId and assetid.